The text-appearance font loading code runs on home-grown helper types. Callbacks extend util.CloseHelper with onError and onFontReady. StyledFontCallback extends res.FontLoadCallback, and color parsing goes through StreamCopier. These names hide what the code does and duplicate the AndroidX and Material resource APIs. We want the font callbacks and color lookups to use the standard library types, so the code matches what Android developers already know. Loading behaviour must stay exactly the same.

Today TextAppearance.fetchFont takes a CloseHelper. When the font is already resolved it calls onFontReady with isSystemTypeface true. A restricted context gets failAsync(-4), and a font that is not found ends in onError(1). StyledFontCallback marks fontResolved on both failure and success. CancelableFontCallback and PaintFontCallback override the same pair of methods. CloseHelper and FontLoadCallback look like they were named for something else entirely. I'm replacing them with Material's TextAppearanceFontCallback and with ResourcesCompat.FontCallback, whose method names are onFontRetrievalFailed and onFontRetrieved. The async failure path becomes callbackFailAsync(code, null), where the null handler probably means posting to the main looper.

I'm not keeping the old names as thin wrappers. The library types already carry the same contract, and two parallel hierarchies would only confuse people. Every subclass and caller has to move in the same step, including the test file. Its anonymous recorder and its direct calls are written against the old names.

The tests should pin down three things. First, a styled callback failing with -3 reports nothing until the main looper is idled, and only then marks the appearance resolved and reports the failure. Second, CancelableFontCallback must still drop a success that arrives after mCancelled is set. Third, CancelableFontCallback must still clear pending on the earlier failure. Any remaining uses of CloseHelper or StreamCopier elsewhere in the project still need a look.